On the trip menu screen, pulling down to refresh does not clear old rows when the server sends back an empty menu. The list keeps showing entries such as "Driver Advance Report" that the backend no longer returns, so the user sees stale options that no longer exist. After a refresh, the screen should match exactly what the server sent, including showing no rows when the menu is empty. Please also add a test for this case.

In TripListMainActivity, the menu response handler adds the returned entries to mImageArrayList and calls mAdapter.notifyDataSetChanged(). Both happen only inside the check that getData(), getDataList() and a size greater than zero are all present. When a refresh returns no entries, the adapter is never told anything has changed. The backing list is probably emptied earlier on refresh, but I still need to confirm that. If so, the RecyclerView keeps drawing rows it no longer has data for. The fix is to move the notify call out of that condition so it runs after every successful response. The add stays guarded, so a null data block still cannot cause a crash. Notifying on an empty result costs nothing, and it is simpler than adding a separate branch for the empty case.

For the test, I want a real pull-to-refresh rather than calling the activity's loading method directly, since the refresh path is the one users hit. SwipeRefreshLayout has no public way to fire its listener, so a small helper in the test reads the private mListener field by reflection and calls onRefresh(). Using the internal field name is fragile if the library changes, but it keeps production code untouched.

The test opens the menu and waits for the "Driver Advance Report" row. It then clears the trip_menu table in the fake backend, pulls, and waits for that row to disappear. The table is saved with keep and restored in a finally block, so other tests still see the seeded menu.